The repulsor blast projectile finds nearby targets by searching the owner's level rather than its own. That search should run in the projectile's own level, so that hit detection follows where the blast actually is even if the owner has moved to a different level. The same fix is wanted for the other thrown projectiles. Separately, the close-range impact sweep keeps running after the blast has discarded itself on the first valid target. It should stop once the blast is spent.

Both sweeps in the repulsor blast (the in-ground one with range 5 and the close one with range 1.5) only run when m_19749_() is a Player. Each one gathers LivingEntity instances with m_45976_ over the blast's inflated bounding box, but it calls that on m_19749_().m_9236_(), which is the owner's level. The box holds the projectile's coordinates, so if the owner is in a different level from the blast, the search covers the wrong place. Switching to this.m_9236_() makes the lookup match where the blast really is. The owner check stays, because the filters still need the owner for the comparisons and m_7307_. The same swap probably belongs in every AbstractLegendsArrow subclass that uses this pattern, such as the batarangs, Stormbreaker, the lightning and tendril projectiles, and the web shot. I still need to look for any other subclasses.

In the close sweep, m_146870_() runs as soon as an entity passes the filters, even when the damage is refused. The comment says the loop does not break, so later entities in the same list go through the same handling after the blast is already discarded. I will return right after m_146870_(). That ends the tick, not just the loop. This is what I want, because nothing after the sweep should run for a discarded projectile, and the updated comment should say so. The in-ground sweep keeps its current behaviour.

For tests, I would place the owner in one level and the blast in another, with targets next to the blast, and check that they get hit. I would also put two valid targets within 1.5 and assert that only one is processed before the blast is removed.